The photo frame screen keeps its "remove watermark" purchase dialog in a field called `adHelper`. The name says it is an ad helper, which misleads anyone reading the purchase flow. The field should carry a name that says what it holds, in line with the matching dialog fields on the other screens, so the billing code is easier to follow.

Today `PhotoFrameActivity.adHelper` is a `CustomDialog`. The click listener creates and shows it when the user asks to remove the watermark, and actions 3 and 4 dismiss it. In this runnable, once the purchase result comes back, it is used twice. The watermark is turned off, and the dialog is dismissed only if it is non-null and showing. Then, for the "remove_watermark" id, the same null-and-showing check runs again before the success text is set. Nothing in that flow relates to ads, so the name is simply wrong and sends readers looking for ad logic. The other screens are getting the same cleanup: the cake screen's `mediaHelper` and the main screen's `inAppProductList` and `subscriptionProductList` become dialog names.

I'm renaming the field to `removeWatermarkDialog`, not just adding a comment, so that every place that touches it reads honestly. Behaviour stays identical, including the guards that skip a null or closed dialog. The field declaration, the click listener's creation and dismiss paths, and the two uses in this runnable all have to change together, or the build breaks. I should still search for any other reference to `adHelper`. No new test logic is needed. A purchase-success check that confirms the dialog closes and the watermark views hide would pin down the behaviour.